The seal detail screen decodes its photo with the same generic size that other screens share, so it cannot be tuned on its own. Image sizes should be configured per screen, and this screen should use its own dedicated size. This applies both when showing the saved seal photo and when showing a newly picked one. Nothing else about how the image is loaded or shown should change.

In SealDetailActivity the photo is decoded in two places. One is on load, when SealResources.hasSealImage reports a saved image. The other is in the picker's onPicked callback. Both call FileUtils.decodeSampledBitmap with AppState.photoSize for width and height. decodeSampledBitmap picks the largest power-of-two subsample that keeps both dimensions at or above the requested size. So that one shared value sets how sharp, and how memory-hungry, the seal photo is on this screen. Elsewhere the child image picker likewise leans on a generic AppState.IMAGE_SIZE and is moving to a screen-specific imgChildSize. The direction is one named size per image slot.

I'll point both decode calls here at AppState.imgSealDetailSize, still square, and update the comment that cites the size so it stays accurate. The two calls must stay in step. Otherwise a saved photo and a just-picked photo would render at different resolutions. imgSealDetailSize has to exist in AppState and be initialised wherever photoSize is. I still need to check whether anything else reads photoSize before retiring it. A check should confirm that both the saved-image path and the onPicked path request imgSealDetailSize.